The shared collection helper class is called `mn`, and that name says nothing about what it does. Screens and utilities across the app call it to sort with a comparator, keep the first few items, merge lists, build sets, pick the first or last element and join strings. Readers of code like the tontine projections, the client search limits or the French number parsing have to guess what each call means. I want the class to have a clear name that matches the existing `StringsKt` helper, with comments updated to match. Behaviour must stay exactly as it is.

In this screens file most collection operations go through `mn`, though `nn.h` and `nn.g` build lists. The projection summary sorts `clubState.advances` with `mn.K` and a `Sorter(27)`. It caps the chosen projections with `mn.L(list2, 4)` and, when fewer than four are chosen, refills from `mn.u(iterable, 1)` through `mn.G`, `mn.t`, `mn.K` with `Sorter(14)` and `mn.L` again. The journal list is merged with `mn.M`, occupied client ids become a set with `mn.S`, and client matches are capped at 8 or 20 through `mn.L`. The excess uses `mn.F` on the filtered balances, and the payout dialog uses `mn.z` and `mn.y`. Other callers use `mn.C` to join strings and `mn.D`/`mn.E` to read the tail of a list.

The problem is readability, not behaviour. Beside `StringsKt.isBlank` and `Intrinsics.checkNotNullParameter`, the name `mn` is a helper class that gives no hint of its role. The comments in this file even have to refer to "the projections from mn.u with 1", which is hard to read. Renaming the class to `CollectionsKt` puts it alongside `StringsKt`, and every call site reads as a collection operation without any change to the method names or arguments.

I am choosing a class rename over replacing each call with idiomatic stdlib or stream calls. A one-for-one rewrite would have to reproduce exact semantics I would rather not second-guess: the trailing default-mask arguments such as the 62 and 30 passed to `C`, the integer argument to `u`, and the argument order of `z` (index first, list second). Keeping the same static methods and the same arguments means only the qualifier changes, so no result can shift. I also keep the single-letter method names for now. Renaming them is a separate, larger step.

The rename has to reach every caller, or the build breaks. Besides this file, that covers the bitmap loader's counting loop, the update screen's seven notes, the onboarding homonym list of three, the club list sorting with `Sorter(15)`, the club option location and detail joins, the French number grouping and `joinWords`, and the tontine notes capped at 8. Further files probably use `mn` too, so I will search the whole project rather than rely on this list. The class declaration and any imports must change along with the callers.

Comments matter as much as code here. Several explain behaviour in terms of `mn.K`, `mn.C`, `mn.u` or `mn.y`, and a stale comment naming a class that no longer exists would be worse than the old name. I will update them in the same pass.

One thing I still need to check is whether any file already refers to the Kotlin standard library's class of the same simple name. If it does, an unqualified `CollectionsKt` could become ambiguous there and need a qualified name or an adjusted import.

The main check is that the project compiles with no remaining reference to `mn`. Behaviour tests should pin down outcomes that depend on these helpers: the projection list never exceeds four entries and stays sorted after the refill, client search returns at most 8 results without a query and 20 with one, a last balance of −3000 gives an excess of 3000, and "il a quatre vingt dix ans" still yields 90.